The dialog-driven background task base class takes its completion callback as an unreadable type, `f.h.a.h0.q<T>`, and invokes it through a method called `c`. Callers such as the agreement dialog and the upload task have to write anonymous classes against these opaque names. That makes the code hard to read and hard to keep consistent with the rest of the app, which uses the Ion/AndroidAsync callback interface. Callers should be able to pass a standard `FutureCallback<T>` and implement `onCompleted(Exception, T)`, with no change in behaviour.

Today `DialogTask<T>` stores its callback as `f.h.a.h0.q<T>`. It accepts one in `runWithResourceAndCallback`, `runWithMessageAndCallback` and `runWithCallback`. After dismissing the dialog, it calls `callback.c(null, result)` if a callback is set. The signature matches AndroidAsync's `FutureCallback`, an exception first and then the result, so the unclear name is probably just an alias for that interface. I want the field and the three public methods typed as `com.koushikdutta.async.future.FutureCallback<T>`, and the invocation to call `onCompleted(null, result)`.

I could leave the field as is and add adapter overloads. That would keep two parallel callback types in circulation and would not fix the unreadable call sites, so a straight type swap is cleaner. The semantics stay as they are. A null callback is skipped. The exception argument is always null, because failures inside the post-execute block are only printed. A null result is still passed through.

Every caller that builds an anonymous `q<...>` must move to `FutureCallback` with an `onCompleted` override. `AgreementDialog2` also calls `ft.fetch(...)` on `FetchStatusTask`, and I'll switch that to `runWithResourceAndCallback`. `UploadFileTask` has its own copy of the same callback type, so it changes in step. Its `o.a.a.b.StringUtils.b` checks become `org.apache.commons.lang3.StringUtils.isEmpty`. Other subclasses and callers of `DialogTask` still need a look to confirm they compile against the new signature. A test should pin down three things: the callback receives `onCompleted(null, result)` exactly once after the dialog is dismissed, a null result is still delivered, and a null callback causes no error.